The scoreboard-style tooltip in EntityListTooltip is hard to read because its loop and local variables have cryptic names. The width loop uses `tl` and `al`, the drawing loop uses `dtl`, and the title string is `st`. Anyone fixing layout or alignment has to work out what each one means before touching anything. The names should say what they hold: an entry, its team, the title. The rendered output must stay exactly as it is, and the width calculation must still count the name, separator and value.

The render code makes two passes over `visible`. The first measures the widest line. It starts from the objective's display name, then for each `DataSource` looks up the board's team by name and takes the max with the width of the formatted name plus ": " plus the red value. The second pass draws each row from the bottom up using `idx`. When `idx` equals `visible.size()` it draws the title bar above the top row, centering the objective's display name over `strw`. The logic works. The trouble is that `tl`, `al`, `dtl` and `st` tell a reader nothing, and the two loops use different names for the same kind of element.

I'll rename the loop variable to `entry` in both loops, since each holds one scoreboard entry. The looked-up team becomes `team`, and `st` becomes `title`. The same cleanup is happening in the comparator code, where parameters and locals are getting descriptive names, so this matches that effort. I'm deliberately not restructuring anything else. I won't pull the repeated `Team.formatName` call into a helper or merge the loops, so that the change stays a pure rename that is easy to check.

The risk is a missed or swapped reference. The second loop calls `board.getTeam(entry.getName())` inline and has no `team` local, which is fine because the names are scoped per loop. Nothing outside this method should be affected, since only locals change. A test, or a visual check, should confirm that column width, row placement and title centering are unchanged for an empty list, a single entry, and a long name with a wide value.